The code-verification screen hooks into the verification-code input library through unclear single-letter type and method names. It should use the library's descriptive listener callbacks instead, so the screen is readable and keeps checking the code once entry is complete.

Right now CodeVerification implements com.jkb.vcedittext.a and overrides two methods both called a. The single-argument one calls verifyCode(), and the four-argument one is empty. The names do not say which callback fires when the code is finished and which fires on each edit. Probably they also do not match the listener type the library exposes. I want the activity to implement the library's OnVerificationCodeChangedListener, nested in VerificationAction, and to rename the overrides to onInputCompleted and onVerCodeChanged. The bodies stay exactly as they are. I could move the listener into an anonymous class, but keeping the activity as the listener is the smaller change.

Wherever the activity registers itself on txt_verificatioin still needs a look, to confirm that the setter accepts the new type. Other screens get the same cleanup, for example WelcomeActivity with the permission library. A test should check that completing the code calls verifyCode exactly once and that partial edits trigger nothing.